The startup task tests (EnvTipInitTaskTest and its siblings) keep an unused local `Activity` from `StartTestSupport.startGame()` and import `android.app.Activity` only for it. These tests should compile cleanly without unused-variable and unused-import warnings, leaving only what the tests actually rely on.

In `aDebugBuildShowsTheTipAndGoesOnWhenItIsClosed`, the test assigns the result of `StartTestSupport.startGame()` to a local `game` that nothing later in the method reads. The `android.app.Activity` import exists only to type that variable. The call itself matters because it launches the game screen the tip shows over, so it has to stay, and only its result is thrown away. `GmPackageInitTaskTest` and `PrivacyPolicyInitTest` do the same in their `setUp`, so I'll tidy all three the same way.

I could keep the variable and silence the warning, but that suggests a dependency on the activity that isn't there. Calling `startGame()` as a bare statement states the intent plainly. Before removing the import, I still need to check that no other line in this file refers to `Activity`. The test's behaviour shouldn't change: it should still start the game, switch on `lg_debug_switch`, run `ConfigManager.init()` and wait for the finish flag.